The practice and exam tests each carry their own private copies of the same helpers: reading a view's text, finding which verb is on screen from its definition, and tapping the letter keys to spell a word. The copies have already drifted. The exam version silently skips a letter it cannot find, while the practice version fails. The practice version also only searches one category. I want one shared set of these helpers in the existing test fixtures, used by both test classes. A missing key should then fail the same way everywhere, and future keyboard changes need only one edit.

Right now PracticeTest defines its own `text`, `current`, `KEYS`, `spell` and `tap`, and ExamTest defines its own `KEYS`, `text`, `spell` and `onScreen`. The two share an intent but not their details. PracticeTest's `current` looks up the verb with the query "category = 25", because the practice screen it builds runs over that category. ExamTest's `onScreen` queries all verbs with a null selection. PracticeTest's `spell` goes through `tap`, which throws "no key for" a letter when no unused matching key exists. ExamTest's `spell` only breaks out of its inner loop, so a letter with no key is dropped without complaint. An exam test could then pass while typing a different word than intended. That drift is the real problem: the same user action is simulated two ways.

The fixtures class already holds test data lookups, and both test classes sit in the same package, so it is the natural home. I'll move `text` there as public and add the verb lookup, the key table, `spell` and `tap`, all taking a plain `Activity`. Typing against `Activity` rather than `PracticeActivity` lets the exam screen use them unchanged. I'll keep the exam's name, `onScreen`, and its unfiltered query. A practice-only version tied to category 25 would not serve the exam, and a category parameter adds little. The definition text already identifies the verb.

One edge case comes with the unfiltered query. If two verbs anywhere in the database shared an English definition, the first match would be returned, possibly from another category. With the practice test limited to category 25, that ambiguity was smaller. I expect definitions to be distinct enough. If the practice assertions about forms ever fail oddly, that is probably the first place to look. The other behaviour change is deliberate: ExamTest's spelling now goes through the throwing `tap`, so any exam test that relied on skipped letters will start to fail loudly. That is the outcome I want, but those tests need a run to confirm they still spell real words.

In PracticeTest, I'll replace the private helpers with static imports of `onScreen`, `spell`, `tap` and `text`, and change the calls from `current` to `onScreen`. The `Activity` and `Set` imports go away. `HashSet` stays, because the wrong-letter test still passes a fresh `new HashSet<Integer>()` to `tap` with matching false to hit a key that does not show the first letter. ExamTest gets the same treatment with `onScreen`, `spell` and `text`, and drops its `Activity`, `HashSet` and `Set` imports. Whether `TextView` is still needed in each test class depends on other uses there, so that needs a look before I clean up imports.

No new test is needed, because this is a test-side refactor. The existing ones must keep pinning the same things. Spelling all three forms should still move the counter from "1 / 25" and raise progress and the correct count. The first wrong letter should still drop the life bar to `life_bar_0`. The exam flow should still save its result. The stricter `tap` behaviour is now covered by every exam test that spells a word.